The shared helper class has been cleaned up, and its charset conversion method now has a new name. PosBridge still calls the old name in the error paths of initialisation and processConfiguration, so it does not match the renamed method. These calls need to follow the new API, and the messages must be converted exactly as they are today.

In PosBridge, two catch blocks rethrow failures as a plain Exception. One is in initialisation, after logging "Błąd podczas inicjalizacji" at SEVERE. The other is in processConfiguration, after logging at INFO. Both pass ex.getLocalizedMessage() through ThreadUtils.convertCharset from UTF8 to ASCII. Across the codebase ThreadUtils is being moved to clearer names: copyRange becomes subArray, tryParseInt becomes parseInt, splitToLines becomes wrapText, and convertCharset becomes convert. The old name is what does not match the renamed method here.

The fix is only the rename at both call sites. The arguments stay the same, including the CharsetId.UTF8 and CharsetId.ASCII order, so the thrown message, probably with the Polish characters stripped, matches the current output. I'm not adding a deprecated alias to ThreadUtils, because every caller is being moved anyway. Callers that are not shown still need a look to be sure none use convertCharset. A test should check that a localized message with Polish characters comes out of both catch blocks as ASCII, the same as before. It should also check that a null message is still handled the way it is now.